The debounce observer does not build against the real RxJava 3 library. It imports Observer, Scheduler and Disposable from packages that are not RxJava's. It depends on RxJava's internal, nested emitter class. It also calls a DisposableHelper method whose name is unclear, `j`. I want it to compile against public RxJava 3 types and behave the same: debounce timing, and flushing the last pending value on completion.

Today DebounceTimedObserver takes Observer, Scheduler and Disposable from the `observable` and `app.disposable` packages. For each value it creates an `ObservableDebounceTimed$DebounceEmitter` and schedules it on the worker. It links the scheduled task to the emitter with `DisposableHelper.j`. On completion it casts the pending disposable to that emitter type and runs it directly, so the last value goes downstream before onComplete. I switch the three imports to the `io.reactivex.rxjava3` core and disposables packages. I call `DisposableHelper.replace`, which is what the link step needs. Other classes in the package are being moved to the same imports, so this observer has to match.

I could keep reaching into RxJava's internal nested class, but that ties us to a private implementation detail. Instead I use a DebounceEmitter in the same package that does the same job. It holds the value, its index and the parent. It uses a once-flag so the direct run on completion and the timed run cannot both emit. It checks `idx == parent.sequence`, so a superseded value is dropped. The null check before `de.run()` stays. Tests should pin down that only the latest value within the timeout is emitted, and that a pending value is flushed exactly once before onComplete.